The small callback classes that wire AddTagFragment to its Rx streams and click listeners store what they capture in fields with the unclear name arg$1. That makes them hard to read and review. Give each field a name that says what it holds. Behaviour stays unchanged.

ExhibitorClickAction keeps the AddTagFragment it receives in a private final field named arg$1. When call runs, it casts the item to Exhibitor and forwards it to onExhibitorClick. The name says nothing about what the field holds, and the same name recurs in the sibling classes. In those classes it holds a fragment, a query String, or a ScheduleFeature. A reader has to open the constructor or factory every time to find out which.

I am renaming the field only, to fragment here, and to query or scheduleFeature where that is what is captured. The constructors, the create factories, the casts and the forwarded calls stay as they are. The field is private, so nothing outside each class refers to it and no callers need to change. In AddTagAttendeeAction the call parameter also gets a clearer name. Because the change is purely cosmetic, there is no new behaviour for a test to pin down. The build compiling, plus the existing click and search flows still working, is enough.